On the unpaid orders list, an empty server reply leaves the progress dialog spinning and the pull-to-refresh stuck. A non-JSON reply may be treated by whatever error code was left over from earlier. Both cases should behave like a failed request: stop the progress, end the refresh, and show the usual network-error message.

Today `handleMessage` in `MyOrderUnpaidActivity` only does work when `response` is non-empty. If the reply is empty, the message is dropped. `dialog` is never dismissed, `isRefreshing` stays true, and `lvUnpaid` never gets `onRefreshComplete()`, so the screen hangs. If the reply is present but cannot be parsed, the `JSONException` is only printed. `err` then keeps whatever value it already held, and the `switch` acts on that stale code, which could even look like success.

I'll set `err = -3` in the catch, so the existing per-`what` error paths handle an unreadable reply the way they handle any failed call. I'll also add an else branch for the empty case that releases the dialog and refresh state and calls `NetUtil.showNetStatus` with -3. The same fix belongs in the All, Paid and ToBeEvaluation order screens.

Tests should pin down four things for each screen:
- an empty reply ends the pull-up refresh;
- it shows the "(-1,-3) 网络连接错误,请稍后重试" toast;
- a freshly started screen's dialog closes;
- a non-JSON reply to cancel, delete or refresh shows that same toast while keeping the existing rows and not finishing the activity.